When a user blacklists a friend, the "im_baduser" notification is handled on whatever thread delivers it. It mutates the friend follow data and clears the pending user right there, off the main thread. This can race with list rebuilding and UI updates. The blacklist handling should run on the UI thread, so the entry is reliably removed and the menu refreshes safely.

Right now, when the callback gets "im_baduser", it calls friendsDataManager.logoutFollowFriend with pendingBlackUser's uid and nulls pendingBlackUser. Then it sends messages 3 and 2 to the handler and calls refreshMenuListener, all inline on the callback's thread. That thread is probably a network or IM listener thread. Meanwhile, message 2 rebuilds the list on the handler's thread from the same follow data, and pendingBlackUser is probably set from a UI action. So reads and writes of both cross threads. refreshMenuListener probably touches views too, which would also need the main thread.

I'll wrap the whole branch body in a handler.post Runnable. The removal, the null check, the message sends and the menu refresh then run serially on the handler's thread, and the removal still happens before message 2 is queued. That keeps the ordering the comment relies on. I'm not moving only refreshMenuListener, because the data mutation is the part that races with the rebuild. A test should check that after "im_baduser" the blacklisted uid is gone from the rebuilt list, and that pendingBlackUser is null afterward.